When a content control's data binding points at a custom XML part the document contains, but its XPath selects nothing, the control should show its placeholder text. When the referenced part is not in the document, the control should keep its existing content. Field updating currently cannot tell these two cases apart, so bound tags are rendered wrongly.

DocumentProperties already answers questions about a content control, such as whether it is a structured tag of certain SDT types, finalized or a repeating section, and it can resolve the mapped data part through getPart(). What is missing is a single predicate for the field-updating code (FieldUpdater). It needs to know whether an empty XPath result means "show the placeholder" or "leave the content alone". The deciding fact is whether the mapping names a data part the document actually holds, and that is exactly whether getPart() returns non-null. So I am adding a small final isPlaceholder() that wraps that check, with a doc comment explaining the rule, rather than repeating the null test at each call site.

FieldUpdater, and probably other callers, then need to consult it when the XPath evaluates to nothing. A test should cover both cases: a binding to a present part with a non-matching XPath should show the placeholder, and a binding to a missing part should keep the prior content.